The code uses several separate pair types for the same job. The radio doctor's active upload uses base.ValuePair, while other code uses w1.Pair or base.Pair. Every reader has to know which one it is dealing with. Everything should share the standard kotlin.Pair so the code is consistent and simpler to maintain.

RadioDoctorViewModel keeps activeUpload as a mutable state of base.ValuePair. During an upload it holds the ticket number and the payload size, built from getTicketNumber() and read.size just before TicketUploadSuspend runs. The composable that lists messages casts that state back to base.ValuePair and reads the public field first, then compares it with ticket.id to decide whether to show the upload item. V6Radio and the compose components do the same thing with w1.Pair and base.Pair, reading fields named i/j or first/second. Nothing needs a separate type, so I am moving them all to kotlin.Pair.

I type the state as Pair<*, *>? instead of a fixed Pair<Int, Int>. Call sites cast the values to Number anyway, so the wildcard keeps their behaviour unchanged. In Java the fields become getFirst()/getSecond(), so every reader has to change together with this. Any leftover cast to the old class would fail at runtime, so I still need to search for remaining uses. A test should confirm that the upload item appears only when the first value equals ticket.id, and that nothing appears when the state is null.